The download queue's progress rows misbehave. Each row checks the download manager again with no pause, so an active queue keeps the device busy for no visible gain. The byte counts are also read as 32-bit ints, so a file larger than about 2 GB shows wrong or negative sizes and percentages. The polling should check progress at a modest interval, and rows should show correct progress, sizes and percentages for large files.

Today `downloadOnProgress` starts a thread that loops forever. Each pass queries `DownloadManager` for the row's id, reads the bytes so far, the total, the local URI and the title, posts a UI update, closes the cursor and immediately queries again. The loop stops only on success, failure or an exception. The comment even says it queries again with no delay. So one spinning thread runs per row for as long as the download lasts. The byte columns are read with `getInt`, and `DownloadManager` stores them as longs, so anything past the int range wraps.

I'll read both columns with `getLong` and hold them as longs. That means `allinone.getBytesDownloaded` has to take a long total. It already widens to long when it multiplies by the percent, so only the cast goes away. Whatever computes the percentage from these values should be checked to make sure it stays in long arithmetic until the final division. For the pacing I'll add a half-second `Thread.sleep` after the cursor is closed, inside the existing try. I'm choosing this over a Handler or a ContentObserver because it keeps the current thread and exit logic intact. An `InterruptedException` from the sleep lands in the same catch and simply ends polling, which fits how the loop already stops. Half a second is still smooth enough for a progress bar. A test should queue downloads with known totals and check the percentage, the "1.5 MB / 6.0 MB" size text and the progress bar. It should also check that removing a row cancels that download.